ValueMapper and many other callback classes return the unit value through the opaque alias va.o_2.a rather than Kotlin's own Unit.INSTANCE. Readers cannot tell at a glance that these callbacks return unit, and some files already spell it out as kotlin.Unit, so the codebase is inconsistent. Every callback that returns unit should name Kotlin's Unit directly. The aim is readability and consistency. Nothing the callbacks return or do should change.

In ValueMapper.a(), the switch on kind either calls source and returns va.o_2.a, returns the result of d1.b0_2.e.a on source's Number value (kind 2), returns Boolean.TRUE, builds an h0.b_2 around source (kind 8), or, for kind 15, wraps source as kind 17 and passes it to nb.a_2.C. The va.o_2.a return is an unclear name, even though a sibling class declares it as type kotlin.Unit. The problem is only readability: the reader has to chase the alias to learn that these branches return unit.

I will import kotlin.Unit and return Unit.INSTANCE in every branch that returned va.o_2.a, including the default. Collapsing the identical branches would be tempting, but it would change structure and risk mixing up kinds 2, 8 and 15, which behave differently. So I leave the switch shape alone. The same swap is needed in every other class that uses va.o_2.a: the composable lambdas, ToggleAction, SharedLambda, MapEditViewModel's Load.f, and the rest. In files that already use the fully qualified kotlin.Unit, I will write kotlin.Unit.INSTANCE. va.o_2 itself can stay until nothing references it. Whether anything still does needs a project-wide search.

The equivalence rests on va.o_2.a being the same object as Unit.INSTANCE. That is likely but needs confirming, because callers may compare the result by identity. A test should call ValueMapper with several kinds, using a counting source. It should check that each unit-returning kind returns Unit.INSTANCE, calls source exactly once, and that kind 15 does not call source at all.